The follow/unfollow icon in the "my attention" list (and the likes and fans lists) can update the wrong row. When the server answers after the user has scrolled, the captured holder may be showing another item. The right item's row should reflect the new follow state.

Right now the click handler in MyAttentionActivity's adapter captures `helper` when the row is bound. When the follow request returns with status 1, it stores `response.isIs_attention` on `item`. It then calls `helper.setImageResource` on `R.id.attention_icon` to switch between `ic_yiguanzu` and `ic_guanzu`. The request is asynchronous, so by the time the response arrives, RecyclerView may have recycled that holder for a different position. The icon change then lands on an unrelated row, and the real item's row stays stale until it is rebound.

Because the state is already written to the item, I'd rather rebind than touch the view. I'll call `notifyItemChanged(data.indexOf(item) + headerLayoutCount)` so convert() redraws whichever holder currently shows the item. The header count matters because adapter positions include headers. If the item has left the list, `indexOf` gives -1, which needs a look. The same fix goes into MyLikeActivity and MyFansActivity. A test should scroll before the response arrives and check that only the tapped item's icon changes.